The Retrofit API interfaces across the app declare their return types as l_2 from l.a. That name is unclear. It hides the fact that these calls hand back RxJava Observables, so callers cannot tell from a signature what they are subscribing to. Some interfaces also use opaque annotation names from s.e0 in place of Retrofit's own. The digest API, and the other service interfaces, should declare their calls in terms of the real RxJava and Retrofit types. Endpoints, parameters and payload types must stay as they are.

DigestApi already uses Retrofit's real annotations: @POST, @GET, @Body, @Header and @Query. Only its return wrapper is l_2, imported from l.a.l_2. The KDoc calls that wrapper "an l_2", which tells a reader nothing. The sibling interfaces use the same wrapper, and some of them still carry s.e0.o_2 and s.e0.a where @POST and @Body belong. The fix is to type every call as io.reactivex.Observable and to use the retrofit2.http annotations everywhere. That makes each interface say plainly what it returns.

I'll swap the import for io.reactivex.Observable. The four methods are queryWftDigest, queryQaDigest, queryDigestTags and queryMermaidByTarget. Each will return Observable wrapping the same ResponseBody type it has now, with LiveDigestResult? or LiveMermaidResult? inside. The KDoc needs the same correction so it names Observable.

I could add a typealias for l_2 and leave it in place, but that keeps the unclear name visible in every signature. Replacing the type itself is cleaner. The risk is compatibility. l_2 only works as a drop-in if it really is io.reactivex.Observable, and if Retrofit's call adapter factory, probably an RxJava2 one, is registered to produce that type. Both still need a look.

Every caller that subscribes to these calls, or chains operators on them, must still compile against Observable. The same edit has to land in BoxMediaApi, VersionApi, FeedbackApi, UserPermissionApi, AuthSettingApi and the other interfaces in this sweep. The Java interfaces also need their imports tidied after the annotation swap.

A test should build each API with the project's Retrofit instance and confirm that method creation succeeds. For DigestApi it should check that the POST calls still send a JSON body, that queryWftDigest and queryDigestTags still send the Accept-Language header, and that queryMermaidByTarget still sends targetId and targetType as query parameters.